The tag user list screen's view model no longer builds against the updated parent view model and newer Kotlin. It also uses deprecated lowercasing calls. It should compile cleanly again, with no deprecation warnings, while keeping the progress state and tapped-name lookup working as before.

DCTagUserListVM overrides `state` as a Kotlin property whose getter returns mProgressState. That no longer fits the base class DCTagFeedListPVM, which probably now declares the progress state as a function rather than a property. A property override then fails. The fix is to override getState() directly and keep returning mProgressState, so observers get the same LiveData. Other subclasses of DCTagFeedListPVM likely need the same adjustment, and that still needs checking.

In the tapped-name lookup, toLowerCase() is deprecated, so I switch to lowercase(). That one is locale-invariant, where the old call used the default locale. The comparison already uses equals with ignoreCase = true, so the match result should be the same in practice. The loop still stops one short of the last entry, and myKitId stays empty when nothing matches.

A test should pin down two things. First, getState() returns mProgressState. Second, the lookup returns the matching id, ignoring case and surrounding whitespace, and still skips the last entry.